The timeline view's playback state uses field names that don't say what they hold. `player` and `player2` don't show which is the main player and which is the picture-in-picture player. `hasAudio2`, `activeIndex2` and `frameCounter` actually track the PiP player's readiness, clip index and track. Anyone reading the listeners, surface handling or playback tests has to work this out from the code. The names should state each field's role, and behaviour must not change.

Right now TimelineView keeps two ExoPlayers. `player2` is the main player, with one MediaItem per clip of clips2. `player` is the picture-in-picture player, which SurfaceTextureHandler wires to the secondary surface. Beside them sit `hasAudio2`, `activeIndex2` and `frameCounter`. ExoPlayerStateListener sets `hasAudio2` true on READY from the PiP player, then uses `activeIndex2` to pick the PipClip and `frameCounter` to look up its track. None of these names describes that role, and `frameCounter` is actively misleading. I'm renaming them to `mainPlayer`, `pipPlayer`, `pipReady`, `pipIndex` and `pipTrack`. In the same spirit, `releasePlayer` and `releasePlayer2` become `releaseMainPlayer` and `releasePipPlayer`. resetPlayback and the onPlayerError path call the main-player release, so those call sites need the new name.

This is a pure rename with no logic touched. The fields are public, so every reader needs updating. That includes EditorPlayerListener with its identity checks and doc comment, the small runnable that calls onMainPlayerEnded, SurfaceTextureHandler, the setPlaybackActive javadoc, and PlaybackTest. I still need to grep for any remaining references. The tests keep their assertions and only switch to `mainPlayer`. They check that the main player plays item 0 and then advances to item 1, that it is null after onPause, and that it is null after an unsupported-codec error. Those assertions pin down that the rename leaves behaviour identical.